Our generated view-holder classes still extend the in-house BaseViewHolder instead of the data-binding library's ViewDataBinding. Bindings therefore don't plug into the library's lifecycle, rebinding or tag handling, and we maintain a duplicate base class. The holders, starting with ScreenViewHolder, should extend the library base class directly, and their behaviour should stay the same.

ScreenViewHolder currently extends BaseViewHolder and calls super(root, 0, bindingComponent). That is the wrong argument order for ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass, import androidx.databinding.ViewDataBinding, and reorder the super call to (bindingComponent, root, 0). I keep the zero field count. The final view fields are still assigned after super returns, as they are now, so any work the library constructor does can't depend on them. LabelledViewHolder gets the same treatment.

The concrete bindings call BaseViewHolder.mapBindings when building their view arrays, so each of those calls moves to ViewDataBinding.mapBindings with the same counts and index maps. Some of these files need the androidx DataBindingComponent import too. ScreenViewHolder's constructor still takes a BindingComponent parameter, so I still need to check whether BindingComponent can be passed where the library expects a DataBindingComponent. A test should build a binding from an inflated layout and check that each field points at the expected view and that the root carries the dataBinding tag.